Shift-clicking in the Cutter and Inferno Chamber GUIs does not reliably move stacks between the machine's grid and the player's inventory rows. A shift-clicked grid stack should go to the player section, filling from its end (the hotbar's last slot). A shift-clicked stack from the player rows should go into the grid, filling from the end and skipping occupied cells. Both GUIs should behave the same way.

The existing GUI test opens each screen, renders a frame and closes it again, so nothing checks where a shift-clicked stack lands. The shift-click handling in these containers is the part that has to change. I still need to look at how each container splits its slot ranges. From the player's side, the container slot for an inventory index should be the container size minus 36 plus the index minus 9. The two directions need opposite target ranges, and both should fill backwards so they match the usual feel. I'll also make the engineering table block open its GUI only when `world.I` is false, so the container isn't built on both sides, while still returning true.

The test loops over `CUTTER` and `INFERNOCHAMBER`. It puts a speed core at inventory index 5, which the test treats as grid cell 5, and shift-clicks container slot 5. It then expects index 5 to be empty and index 8 to be filled, since that is the hotbar's last slot and the container's last. Next it places a gauntlet at player index 20 and shift-clicks `firstPlayerSlot + 11`. The gauntlet should land in grid cell 7, not 8, because the speed core already fills 8. That pins down the backward fill and the skipping of occupied cells. I compute `firstPlayerSlot` from the container size so the test doesn't hard-code each machine's slot count. After each pass the test closes the container and clears indices 7 and 8, so the second machine starts from a clean inventory.